The contact image listener on the call history details screen does not implement Glide's RequestListener callbacks, so it never actually runs. When the gravatar fails to load, the view should show a gray circle with the contact's initials brought in front of it.

Right now ContactImageRequestListener declares two void methods, a(Drawable) and b(), each marked @Override. Neither matches the real RequestListener<Drawable> contract, which expects onResourceReady and onLoadFailed, each returning a boolean. Because of that, Glide cannot call the failure logic. That logic sets circleImage to grayInfoColor, writes the contact's initials into call_history_details_image_initials, and brings that view to the front. The other listeners in the project, such as GlideImageListener and the anonymous ones in the animated stack views, have the same short-named methods and are getting the same treatment, so this file should match them.

I'll rename the methods to the real signatures and keep the bodies as they are. onResourceReady stays empty. Both methods return false so Glide still handles the target normally; returning true from onLoadFailed could stop Glide from applying its own error handling. Here I use fully qualified Glide types instead of imports, as ViewParticipantsRv does. A test should force a failed load and check that the initials are visible and in front, and that a successful load leaves the drawable in place.